The layer animation for the rotating icon clamps its phase, its alpha-like value and the capped active offset through an opaque helper, I.c_2.o0, whose meaning isn't obvious from its name. Readers have to guess that it bounds a value. Make these clamps read plainly as standard range coercion, matching the rest of the UI code, without changing any rendered values.

In RotatingIconLayer the code computes number, then clamps it to 0..1 for phase. It maps phase to (phase * 0.76f) + 0.24f and clamps that to 0..1 before passing it to graphicsLayer.b. For the active layer it bounds Math.abs(remaining) * 12 * density to 0..18 before calling I0.e_2.C. Each clamp goes through I.c_2.o0, and by its arguments (value, min, max) it is probably a float coerceIn. The other call sites, the equalizer drawing, the band-tap handler and the animated background, use the same helper family: o0 for float ranges, n0 for doubles, h0 for a lower bound. So I am replacing it everywhere with kotlin.ranges.RangesKt.coerceIn and coerceAtLeast, not wrapping it in a local name. Using the library call states intent directly.

The order of arguments has to stay value, minimum, maximum. The float overload must be chosen so the returned type does not change. Before I swap any o0 call I still need to check that the helper really clamps inclusively and never throws. The only other outcome would be coerceIn's exception when min exceeds max, and none of these call sites can hit it. A test should pin down three things: phase at inputs below 0 and above 1, the 0.24 floor at phase 0, and the 18 cap for large density. The inactive branch keeps passing 0 and 0.